The product list's paging helper no longer fits the code around it. It extends IntLoginAction but overrides status methods that the other login-action helpers do not use. It also reads query fields under old names and reports state through the activity's statusCallback. I want it to use the same lifecycle hooks and query field names as its siblings, and to drive the list's pull-to-refresh layout directly, so paging builds and shows state the same way everywhere.

Right now ActivityPrdtListPagingHelper builds the filtered-list request from list.query.queryId, queryType, priceSort, minPrice and maxPrice. Its status overrides (showContent, hideLoading, showLoading, showNetworkError, showLoadError) all forward to list.statusCallback. The sibling helpers (BrandsStateHelper, ListActionHandler, BrandPrdtListLoader) override onLoginStart, onLoginRequired, onLoginFailed, onCancelled and onReset, and call named methods on a ptrLayout. The activity's sort listeners already write query.count and call pageHelper.onRetry(), and onCreate writes query.query, minCount and category. So this helper's field names and hook names are out of step.

I'll pass query, minCount, count, prdtIds, excludedIds, minValue, maxValue and selectedIndex in the same argument positions as before, with the page size of 1 and the empty String array unchanged. I'll map the hooks onto list.ptrLayout: onCancelled shows content, onReset hides loading, onLoginStart shows the custom state, onLoginRequired shows a network error, and onLoginFailed shows a load error. I'm keeping showLoadError rather than the showServerError the siblings use, to keep this list's existing error view. I'm also routing through ptrLayout instead of keeping statusCallback, to match the siblings. statusCallback probably has no other users afterwards, which still needs a look.

A test should check that each hook reaches the matching ptrLayout method, and that execute sends the renamed fields in the right argument order with the given startIndex.